The history message list no longer builds against the current image-loading helper and message classes. Cover images, file-sender avatars and the voice-file check in that screen need to work again with those APIs. Nothing visible should change: images and videos show their covers, file entries show the sender's avatar and name, and voice files still open the voice player when tapped.

In the image branch of HistoryMessageAdapter, setCommonRes is called as a free function that takes the view and a URL. The same call sets the video cover and the file sender's portrait. The adapter also reads isVoice on FileMessage as a property. Neither form matches the current APIs. The cover and avatar loader is now an extension on ImageView, so the receiver must be typed. That means holder.getView<ImageView>(R.id.iv_cover) and holder.getView<ImageView>(R.id.iv_pic), because the bare getView no longer gets its type from a parameter. FileMessage now exposes isVoice() as a function, so the property syntax probably no longer resolves. I could keep a top-level wrapper with the old signature, but that leaves two ways to load the same thing. I would rather call the extension directly.

The rest stays as it is. The image branch still picks its URI the same way before passing it on. The play label and duration are still set explicitly in both branches, because holders are recycled. A null portraitUri still goes straight to the loader, so how it handles null still needs a look. Other callers move in step: MyFileMessageItemProvider switches to isVoice(), and IMSendFileManager assigns VideoMessage fields as properties. Other uses of the helper and these accessors still need a search. A check should confirm that history shows covers for images and videos, the avatar for file entries, and that tapping a voice file opens VoicePlayerActivity with its URL.